The RSA key pair class that protects the AES key sent with a fax has no tests around its key formats or its decryption. I want coverage showing that a key pair exported in the "android" format imports back unchanged, that its raw key body matches its encoded form, and that it decrypts what standard PKCS#1 RSA encryption produces. Without this, a format or padding mismatch between the app and its peers could go unnoticed.

CryptoTest already covers AesStreamCipher: round trips, and the rejection of a payload shorter than its IV. RsaKeyPair has no test here. Judging from how it is used, it can generate a pair, export each half through getPublicKeyByFormat and getPrivateKeyByFormat, be rebuilt from those strings with either half null, expose getPublicKeyEncoded and getPublicKeyContent, and decrypt. I need to check its actual behaviour against these expectations. The main risk is quiet drift. The export and import paths could disagree, or the raw public key content could stop matching the BIT STRING inside the encoded structure. Decryption could also fall out of step with the RSA/ECB/PKCS1Padding scheme the other side probably uses.

I write one test that pins all of this down. I generate a pair, export it, re-import it, and require both exported strings to be identical. I parse the encoded public key with DerNode and compare the BIT STRING of its second child with getPublicKeyContent. I create the ciphertext with the platform Cipher and an X509EncodedKeySpec built from the encoded public key, not with RsaKeyPair itself. That way the test checks interoperability rather than agreement with its own encrypt. A pair rebuilt from only the private key must recover the secret. One edge case also needs pinning: a pair that holds only a public key returns an empty array from decrypt and does not throw.